Several Robolectric screen tests each carry their own private copy of the same "pump the main looper, then poll until a value shows up" helper. It goes by different names in different files (when, shown, until), and the bodies are identical. That duplication makes the tests harder to read and easy to let drift apart: a change to the idle step or the waiting behaviour has to be repeated file by file. The wish is one shared way to wait for something to appear on screen, used the same way across the screen tests, with no change in what each test checks.

Today AccountScreenTest has a private static helper called when that takes a Supplier. It hands Jobs.await a lambda that idles the main looper for 100 milliseconds through ShadowLooper.idleMainLooper and then returns the supplier's value. Jobs.await presumably polls until it gets a non-null result or gives up with an AssertionError, since the shown(FragmentActivity, Class) wrapper catches AssertionError to add context. Every wait in this test goes through when: the fragment in a container, the side menu adapter, a started intent, a WebView's last loaded URL, and boolean conditions written as "cond ? true : null".

LocationJobsTest and LoyaltyScreenTest each define a private shown(Supplier) with exactly the same body, and MenuJobsTest has the same thing under the name until. The root cause is that Jobs offers await, which polls but does not advance the main looper. Each screen test therefore had to wrap it to make UI work progress on the main thread. The fix is to give that wrapper one home, as a static Jobs.shown, next to await. Callers then read the same way everywhere. I'm naming it shown because two of the files already use that name and because it describes waiting for something to appear.

I could instead lift the helper into ScreenJobTest, the shared base class. But Jobs is already where await and login live, and the idle step belongs to the waiting, not to any one test class. A static on Jobs also works from static helpers such as shows and row without needing an instance. I'm leaving Jobs.await as it is, because some calls (LoyaltyScreenTest's wait on getAddressTypeConfigs) do not need the looper idled.

In this file I delete when and replace each call with Jobs.shown. The orphaned TimeUnit import goes too. The now-dangling "Runs the main looper until the value is there." comment is left sitting above shows; it does not move onto Jobs.shown. The other test files drop their copies and their Supplier, TimeUnit or ShadowLooper imports, but only where nothing else still uses them. For example, LoyaltyScreenTest keeps TimeUnit, and MenuJobsTest keeps both TimeUnit and ShadowLooper. MenuJobsTest's instance method shown(Class) stays and simply calls Jobs.shown inside it, and AccountScreenTest's shown(FragmentActivity, Class) overload likewise stays.

Edge cases to keep in mind: the behaviour has to be identical to the old helper, meaning the same 100 ms idle before each read, null treated as "not yet", and the same failure type. Otherwise the AssertionError catch in shown and shows, and the "? true : null" idiom, would behave differently. Suppliers that throw, such as findFragmentById(...).getView() before the fragment exists, relied on whatever Jobs.await did with exceptions, and wrapping it the same way keeps that. Nested waits also occur, with shows calling shown inside a Jobs.shown, and they work as before because the helper is reentrant.

No new test is needed. The existing screen tests are the check. Account login and logout, the saved address delete, the privacy page URL and the delete-account flow should all pass unchanged. So should the location, loyalty and menu jobs. Any difference in timing or in how a timeout fails would show up as failures there.